The icon settings dialog binding (and several sibling dialog bindings) looks up its views through `R.id_2` rather than the project's standard `R.id` resource class. These lookups should use the normal id class so the binding resolves the ids that its layout declares. Otherwise it may not compile, or may bind the wrong ids.

The bind method in DialogFragmentIconSettingsBinding runs a labelled missingId block. Each step assigns `id`, calls `rootView.findViewById(id)`, and breaks out on the first null. The views it checks are iv_ok, layout_color, layout_color_title, tab_title_list and top_shadow. Every id is read from `R.id_2`, which is an unclear class name. The layout's ids live in `R.id`, so these references probably either fail to compile or point at values that don't match the inflated layout. I'm keeping the order of the lookups exactly as it is, because the order decides which missing view the error reports. Only the id qualifier changes.

The same `R.id_2` pattern appears in the material, chart and color-picker bindings, so those get the same fix. The rest of the project still needs a search for any remaining `R.id_2` uses. A test should inflate each layout, bind it, and check that no exception is thrown. It should also check that removing a view produces an error naming the first missing id.